In the weight, height and goal-weight picker dialogs, the list of wheel items is held in a variable named PLANETS. That name says nothing about what the list contains and misleads anyone reading the code. Each variable should be named for what it actually holds.

In goal_weightActivity the click handler on Goal builds a list of 200 strings, from "0KG" up to "199KG", in a variable called PLANETS. It then passes that list to WheelView.setItems and selects the index parsed from Goal's tag. The name is unclear and has nothing to do with body weight. The same name turns up in the height pickers in add_user_activity and edit_user_Activity, which fill their lists with centimetre values. I want to rename the list to weights here and to heights in those two places, so each name matches its contents.

This is a pure rename of a local variable. The loop bounds, the "KG" and "cm" suffixes, setOffset(2) and the selection logic all stay the same, so behaviour does not change. I'll check the rest of the project for other PLANETS lists and rename them in the same way. No new test is needed beyond confirming that the code still compiles and that each picker still opens on its stored value.